The two-argument closure for kind 8 (tapping a tracker with a Boolean flag) should behave the same as before, but belong with the closure class whose documentation already lists kind 8 as a non-composable kind. It should work with the current tracker configuration type and the app.sync4 view model and refresh worker. Both outcomes must stay as they are: the background refresh, or the data-point dialog for the tracker's id.

Right now ComposeLambda2Rest handles case 8. It casts p1 to Tracker and unboxes p2 as a Boolean, which throws on null. If tracker.hasDefaultValue and the flag are both true, it calls j7.c_2.Z on the captured Context, then launches a GraphRefreshWorker on the DataSyncViewModel's dispatcher. The worker is built with a leading null argument and launched through m8.B_2.z in the scope from g0_2.j(viewModel). In every other case, including a false flag, it opens DataPointViewModel's dialog for tracker.id. ComposeLambda2's header comment already names kind 8 as not a composable, so the handler belongs in that class's switch, and I'm taking it out of ComposeLambda2Rest.

In ComposeLambda2 I keep the logic unchanged but retype it. The tracker becomes nodes.TrackerConfig, read through getId(). The view model and worker come from app.sync4, the worker constructor takes only viewModel and tracker, and the scope is typed as a CoroutineScope. That class also needs imports for Intrinsics, Context and g0_2. I still need to confirm that the code creating kind-8 closures now targets ComposeLambda2. A test should cover the refresh path when both conditions hold, the dialog opening when either one is false, and the exception when p2 is null.